The letter board, spin wheel, settings menu, language screen and several popups reach the same shared things through different helper classes. The mute flag, palette colours, layout helpers, the board and frame textures and the flying-letter pool each live in more than one place. This split means, for example, that the mute toggle in settings may not silence the board's word sounds, and that callers may see different textures or pools. Every caller should use one canonical home for each of these, so mute state, palette, assets and pooling behave the same everywhere.

Right now LetterBoard reads the board background from Assets.boardBackground, both when it builds its backdrop in the constructor and when it centres the star burst. It takes palette colours and the mute flag from common.util.Settings, and it gets flying letters from ActorPools.flyingLetters. Elsewhere, SettingsMenu and SpinWheel read and toggle muting through base.shared.common.util.Flags. LanguageScreen gets its selection frame and title font from UiAssets. The popups and wheel actions position labels through LayoutHelper or Outlines. So the same concept has several owners. The worst case is mute: the board gates success, found_before, bonus_word, wrong and the per-tile selection sounds on Settings.muted, while the toggle row in SettingsMenu sets its state from Flags.muted. If those are separate fields, which is probably the case, the switch and the board can disagree.

The fix is to settle on one owner per concept and point every caller at it. For mute and palette that owner is b.d.c.u.h_2, which the other screens are also moving to. Its muted, paletteColor and countTrue then become the single source. Board and frame textures come from app.locale.AssetRegistry, which SettingsMenu already uses for rateIcon. Layout helpers come from b.a.b.a.a_2. The flying letters come from Presets.wordPanels. I would rather retarget callers than keep thin forwarding classes. Forwarders would hide the split, not remove it. Once nothing imports the old helpers, they can probably go away, but that needs a check across the whole project first.

One detail in LetterBoard: the simple name h_2 already means something else there. The stage is typed as h_2 in the star-burst code, so importing b.d.c.u.h_2 would clash. I'll write b.d.c.u.h_2.muted and b.d.c.u.h_2.paletteColor fully qualified at each use, as the file already does for b.b.a.v.a_2. The Settings import then goes. The Assets and ActorPools imports are replaced by AssetRegistry and Presets. Names in the other files have no clash, so those files can import h_2 and a_2 directly.

The pool needs care. Both places that fly letters toward the cells, on a newly solved word and in the bonus path, cast the pooled object to WordPanel and call setWord with a palette colour, the tile's height and the asset manager. Presets.wordPanels has to hand out WordPanel instances, or the cast fails at runtime. Whatever frees a flying letter when its animation ends must also return it to that same pool. Otherwise one pool drains and the other grows. I still need to look at where those panels are released. Likewise, AssetRegistry.boardBackground must be loaded before LetterBoard is built, because the constructor sizes the board from the backdrop's width and height.

Behaviour should otherwise stay the same. The burst is still centred on the background height and raised by a tenth of it. Sound volumes and paths are unchanged. The palette index still comes from levelState. Only the place these values come from changes.

For tests, I want the mute toggle in SettingsMenu to silence the board's success and selection sounds, and turning it back on to restore them. The burst tint and the flying-letter colour should match paletteColor for the level's palette index. A new LetterBoard should take the size of the registry's background texture. Several words solved in a row should reuse pooled panels without leaking or throwing cast errors. Finally, a build with the old helper classes removed should catch any caller that was missed.